The session code has bare size literals for the BLAKE2b handshake hash (64) and X25519 public keys (32), and a literal 60-second default for first-connection confirmation. Each should refer to the one place where that value is defined, so a change there can't leave a stale copy behind.

In verificationCode, the handshake hash is required to be exactly 64 bytes, and the failure message says "expected BLAKE2b handshake hash". The number is the BLAKE2b digest length, so it should come from the Blake2b type rather than be written out here. The same thing happens in the pair-accept path in Connector and the pair-request path in Listener, which compare static keys against a bare 32. I'll point those at KeyPair.KEY_SIZE. In PendingFirstConnection, the confirmationMs default should come from FirstConnection.CONFIRMATION_MS.

The constant and the literal have the same value, so nothing should change in behaviour. I'll probably check that Blake2b.HASH_SIZE is 64 and KEY_SIZE is 32 so the checks stay as they are. I'll also add the Blake2b import. The encoding itself (80 bits, 16 characters, the 32-symbol alphabet) stays as it is. A test should check that a 64-byte hash is accepted, that the code comes out in four groups of four, and that any other length is rejected.